The attendance tests share their steps through two places. An attendance-only helper handles opening screens, location fixes, fetching pages and idling. The general TestSupport handles the stub server, waiting and logging in. On top of that, each test class repeats raw Robolectric shadow calls to click the top-bar action, pick dialog items, read the WebView's last loaded URL and grab its JavaScript bridge, and RecviewTest borrows calendar-cell lookups from ClockSignTest. This duplication makes the tests harder to read and maintain. The goal is one shared support class for all attendance tests, with no per-class setup boilerplate.

RecviewTest now leans on Att for almost every step. Att.fresh() runs in a @Before. Att.open builds activities, and Att.dialog, Att.page, Att.fetch, Att.server and Att.idle cover the rest. Only login, waitFor and nextStarted come from TestSupport. Around those calls the test does its own Robolectric plumbing. It clicks rv.getTopbar().findViewById(R.id.tvAction) and then calls shadowOf(Att.dialog()).clickOnItem(n). It casts the mWebView to SXBWebView to read getLastLoadedUrl or getJavascriptInterface("jsObj"). It also reaches into ClockSignTest.cell with the R.id.layout_main_recview grid view. ClockSignTest and AppealTest repeat the same patterns, so every test knows how the top bar, dialogs and web views are wired.

I'm folding all of this into TestSupport, which already owns the stub server and the looper. It gains idle, waitToast, app and a fix that takes longitude and latitude, judging by the new ClockSignTest calls. Then RecviewTest speaks in intentions. TestSupport.open(cls, intent) opens a screen. TestSupport.action(activity) clicks the top-bar action, and TestSupport.action(activity, item) also picks a dialog item. TestSupport.openStarted(cls) opens the next started activity of that class. TestSupport.loaded(activity) returns the last URL and TestSupport.bridge(activity) the jsObj bridge. TestSupport.cell(activity, calendar) finds a day cell.

I could keep Att and just add the missing helpers to it, but then tests would still import two support classes with overlapping jobs. I could also leave cell in ClockSignTest, but having one test class depend on another's static helper is fragile. Having cell take the activity rather than the grid view means no caller needs to know the R.id.layout_main_recview id. The server base moves from Att.server() to TestSupport.server().base(), so StubServer probably needs a base() accessor; I still need to check that.

The removed @Before matters. Each test relied on Att.fresh() to reset state between tests. Without it, that reset has to happen somewhere every test passes through. Probably it belongs in AppTestRunner or in TestSupport's server and login path, and I still need to look at which. If nothing resets the database, shared preferences and stub server state, leftovers will leak between tests. That would break the server-request count in ClockSignTest and the employee list counts here. The change applies to ClockSignTest and AppealTest too, and those also drop their setUp. ClockSignTest's imports shrink as well: shadowOf, DateWidgetDayCell, ItemView and reflection are no longer needed there. Att itself should probably be deleted once nothing references it.

Some edge cases need care in the action helpers. For the staff user the top-bar click shows a toast, "普通用户没有权限", rather than a dialog. So action(activity) must not expect a dialog, while action(activity, item) must fail clearly if no dialog appears. openStarted should wait the way nextStarted does, and it should fail if nothing started, instead of passing null into open. The idle call after newMode in the bridge test keeps its place, because the bridge posts to the main looper.

The tests should still pin down the same behaviour. The six-row month must show both its first and its last day. The manager flow must go from the employee list through the statistics page "/clock/clockstatslist?" to the day detail URL with today's date and the shift page "clock/checksche?uuid=u1002&date=…" containing "上班 09:00". Staff must be refused with both messages. The bridge must map ids 1, 2, 4 and 23 to their screens. Running each class alone and all of them together will show whether the reset still happens.